Several drawing classes and the link span use misspelled or misleading names. The border layout has a field `radDius`, a helper `drAwRC`, and a paint called `red` that actually draws white. The floating ring view has `painT`, `painT2`, `raDius` and `raDius2`. The link span has `eexprInst`, plus two colour fields, `etexTcolor` and `erectcolor`, whose names do not match what they colour. This makes the code hard to read and easy to misuse. I want plain, accurate names everywhere, including in tests and comments. Nothing that is drawn or calculated should change.

The border layout draws its outline in `drawLines`. It uses straight segments and quarter arcs from a private helper `drAwRC`, and all of it is stroked with a `Paint` field named `red`. `init` sets that paint to `Color.WHITE`, antialiasing on and stroke width 3. The corner size comes from the package-visible field `radDius`, and the cut-in corner position comes from `rcx` and `rcy`. `drAwRC` and `pathARC` both take a parameter that is also called `radDius`, so inside those methods it shadows the field. The mixed capitals and the colour name that does not match the colour are the whole problem. The geometry itself is not in question.

I am renaming without touching any arithmetic. The field becomes `radius` and the paint becomes `borderPaint`, which says what it is for rather than a colour it never has. The helper becomes `drawArc`, which matches what it wraps. That name sits on my own view class and is invoked without a receiver, while the real work stays on `canvas.drawArc`. Those are distinct calls. Still, I should confirm nothing in the superclass chain declares a `drawArc` with the same signature. The parameters in `drawArc` and `pathARC` become `radius` too. They still shadow the field exactly as before, so each method keeps using its argument. In `drawLines`, the expression `radius+0` still reads the field. The Javadoc, and the `init` comment that mentions the helper by name, need the new names so they stay true. The Russian comments describe behaviour, not identifiers, so they can stay.

The field is not private. The same clean-up covers the sibling classes, so the other call sites have to move with it. In `MainActivity`, the comment about `DEFAULT_TXTSZ` refers to each row's `rowLayout.radDius`. The code that assigns that field probably lives further down that file, and it needs a look to make sure every use of `radDius` is updated. In `floaTextVw`, `painT`, `painT2`, `raDius` and `raDius2` become `paint`, `paint2`, `radius` and `radius2`. Their colours, styles, stroke widths, the zero start in `init` and the skip-when-not-positive checks in `onDraw` all stay as they are.

The span in `MainActivity` needs the most care. The constructor's first argument, `textcolor`, was stored in `etexTcolor`, but `draw` uses that value for the underline. The second argument, `rectcolor`, lands in `erectcolor`, and that one colours the text. Renaming them to `lineColor` and `textColor` to match their real use is the point of the change. The argument order must stay the same, so every existing `new MyRepSpan(...)` call keeps working without any edits. I will also rename `eexprInst` to `exprInst`. The constructor parameter already has that name, so I will assign through `this.` to avoid assigning the parameter to itself.

A larger reworking, such as making the fields private behind accessors, would spread well beyond a naming fix. It would also change how tests reach into these views. I am keeping the fields as they are, with only the identifiers changed, so behaviour cannot drift.

The existing tests already pin down the behaviour. The options test drags on a row and expects the ring radii to be 150 and 300 while dragging, then to sum to 0 after release. The sheet tests check that a link's `exprInst` is the same row view after parsing, and again after rows are pasted. Only the field names in those assertions need updating. The values they expect stay unchanged, so green results show the rename kept behaviour. A compile of the whole project will catch any call site I miss.